The SMB naming is misleading. The connection holder stores its client in a field called `target`. The argument passed to `connect` is called a listener, connection listener or credentials, but it is really the remote folder being browsed. I want the names to match their roles so callers aren't confused.

Today `SmbConnection` keeps its `SmbClient` in a public field named `target`. Each method copies it into a local `client`, returns false or an empty list when it is null, and otherwise delegates. `authenticate` takes a `ListDirParam` called `listener` and passes it to `client.connect`. The callers show what that argument really is. The copy and download tasks build a fresh `ListDirParam` that carries only a copy of the path and pass it in. So it is a browse path, not a callback and not credentials. The field name `target` hides the fact that it holds the client.

I'm renaming the field to `client` and the parameter to `browsePath`. Each method reads `this.client`, since the local of the same name now shadows the field. Behaviour, including the null guards, stays the same. Because the field is public, every `smbClient.target` reference in `CloudCopyTask` and `CloudDownloadTask` must move over. I'm also renaming their `smbClient` and `credentials` fields to `smbConnection` and `browsePath`, and updating the `connect` parameter name in `SmbClient` and its implementations to match. While I'm in the interface, `createDirectory2` becomes `createDirectory`, with both implementations following. Other callers probably need a look too. A test should pin down the null-client results and check that `authenticate` forwards the same `ListDirParam` instance to `connect`.